The view models across the app build their derived LiveData through the static `Transformations.switchMap` calls. Newer lifecycle releases deprecate that form in favour of the Kotlin extension style. The code should compile cleanly against the current lifecycle library, with no change in behaviour.

In ChoiceTariffForChannelViewModel, `userInfo` and `tariffsList` are built with `Transformations.switchMap` over the boolean triggers `needCallGetUserInfo` and `needCallGetTariffsList`. Only a value of true calls the repository (`getUserInfo(false)` or `getTariffs(false, ArrayList())`). Anything else switches to an empty source. The Java-style static call is the deprecated path. The `androidx.lifecycle.switchMap` extension on LiveData has the same semantics, and moving to it is a one-for-one swap. I am only changing the receiver syntax and the import, not the lambda bodies. The true/false/null branching and the repository arguments stay exactly as they are.

The same swap has to happen in every view model that uses `Transformations`. Where `map` is also used, `androidx.lifecycle.map` needs importing. Because the lifecycle bump probably also brings in other dependency changes, some neighbouring files need import and API fixes as well. I'll check that the `tariffsList` initialisation-order comment still holds, since declaration order is unchanged. A test should pin down that true triggers exactly one repository request and that false or null triggers none.